The radio V2 screen never follows the remote configuration. The use case that decides whether to show it reads a playback mute flag rather than the remote-config value, so the screen can't be switched on or off remotely. It should reflect the configured radio V2 setting.

ShouldShowRadioV2UseCase takes a dependency named firebaseRemoteConfigRepository, but its type is PlaybackState, and invoke calls isMutedAsync on it. So whether radio V2 shows depends on whether playback is muted, which has nothing to do with the feature flag. The name suggests the intent was always the remote config repository. The fix is to make the dependency a FirebaseRemoteConfigRepository and call isRadioV2Enabled. The new TV V2 use case follows the same shape with isTvV2Enabled. I keep the existing try/catch: CancellationException is rethrown, and other failures go to the error path further down, unchanged.

Whatever constructs this use case, probably a DI module or factory, now has to supply the repository instead of PlaybackState, and that needs a look. Tests should stub isRadioV2Enabled returning true and false and check that the result carries the same value. They should also check that a thrown CancellationException propagates rather than being wrapped.